Fragments in the LevelUp UI reach their hosting activity through a base-class field named `D`. The name says nothing about what it holds, so call sites like `fragment.D` in loader callbacks and `D.setTitle(...)` are hard to read. The field should have a descriptive name, and every fragment and helper that uses it should read clearly. Behaviour must not change.

Today this order-ahead menu fragment uses `D` in three places. It uses `fragment.D` as the Context when updating the order-ahead configuration content provider after the fulfillment type changes. It calls `D.setTitle(R.string.levelup_title_order_ahead)` in `onActivityCreated`. It also passes `D` to `getFormattedAmountWithCurrencySymbol` for the review button text. The field holds the attached activity, and other fragments and loader callbacks use it the same way: setting titles, building dialogs, creating loaders, getting the support fragment manager. I'll rename it to `mActivity`, which follows the `m` prefix already used here for `mCartItemCount` and `mTotal` and says what it holds.

The field is probably declared in a shared fragment base class, and helper classes such as the loader callbacks read it through a `fragment` reference. That means the declaration and every access have to change together, or the build breaks. So alongside this file I have to update the location picker, the delivery address picker, the suggested-order implementation, the completed-order fragment, the visit-based loyalty fragment, the registration dialog, and the callbacks that reach through `fragment`. I still need to search the project for any remaining `.D` uses. The rename is purely mechanical, so behaviour stays the same. No new test is needed beyond a clean compile, plus existing tests that titles and formatted totals still show up correctly.